After the dependency upgrade (Compose runtime, the AWS Kotlin SDK with smithy runtime, and constraintlayout-core), the shared utility file still references the old library APIs. Several internal types and packages it relies on have moved or been renamed. It also still points at old `MainActivity` members. Java code expects to reach these top-level helpers through a class named `AppUtils`, which today clashes with an existing class of that name. The file needs to build against the new libraries while keeping the same behaviour: saved composable values restore the same way, after-composition effects run after changes apply, and response dumping still hands back a readable body.

Today `recordAfterCompositionEffect` casts `currentComposer` to `ComposerImpl`, reaches into `changeListWriter.changeList` and pushes an `Operation.SideEffect` by hand. It then re-implements the library's argument-mask check. `rememberSavedValue` rebuilds the library's saveable logic itself. It keys on `currentCompositeKeyHash` in base 36, restores through `consumeRestored`, wraps the result in `SaveableHolder`, and re-runs `init()` when the inputs change. Both reach into runtime internals that the upgraded Compose has reorganised: the composer is now `GapComposer`, and change-list operations sit under `composer.gapbuffer.changelist`. The Cognito exception deserializers moved from `transform` to `serde`, and `ByteArrayContent` is no longer an `HttpBody` on its own.

I don't want to keep chasing internals, so I am routing both composition helpers through public API where I can. `recordAfterCompositionEffect` becomes a single `currentComposer.recordSideEffect(effect)`. That drops the hand-rolled mask check, which was wrong anyway. It appended names when a bit was set rather than missing, and it used `missingIntCount` to decide the separator for object names. `rememberSavedValue` delegates to `rememberSaveable(*inputs, saver = saver, init = init)`, since the holder class is no longer reachable. That also covers the same two cases as before: a restored value wins over `init()`, and changed inputs trigger a fresh `init()`. The exact save key the library uses may differ from the base-36 hash, so state saved by an older build probably won't restore across the upgrade. I accept that.

`rememberSavedValue` loses its `autoSaver()` default. Java callers invoke it positionally with inputs, saver, init, composer and changed, and a default would change that JVM shape. Every Kotlin call site that leaned on the default now has to pass a saver explicitly. I'll need to sweep for those. I'll keep the aliased `ComposerImpl` and `Operation` imports plus `@file:Suppress("INVISIBLE_REFERENCE")` for whatever else in the file still touches internals. I still need to check whether anything does; if nothing does, those can go later.

For Java interop I am pinning the file facade name with `@file:JvmName("AppUtils")`. That collides with the abstract class already called `AppUtils`, so I am renaming that class to `AppListTransformer`. Its only member is `transformList`, which the new name describes better. Subclasses and references elsewhere must be updated to the new name.

The smaller API moves are mechanical. The deserializer imports switch to the `serde` package. `dumpResponse` wraps the captured bytes with `toHttpBody()` before `response.copy`, so callers still get a replayable body. In `applyChainConstraints` the row's constant is written through `mConstantValue`, because the new constraint solver exposes the field under that name. Then there are the `MainActivity` references. Report and summary code read `selectedSubUser` from `adminDBRepository`, and session creation and share status both come from `sessionStore`. `adminRepository` is still read for other uses in `SessionSummaryScreen`. Those member names must match whatever `MainActivity` now declares, which I'll confirm there.

For tests, I'd pin four things. First, a value from `rememberSavedValue` survives a save/restore round trip with the same inputs, and `init()` re-runs when an input changes. Second, an effect passed to `recordAfterCompositionEffect` runs once, only after the composition's changes are applied. Third, `dumpResponse` with a streamed body returns a response whose body still yields the original bytes. Fourth, a Java-side call through `AppUtils` resolves.